The calendar test for day totals does not really check that this month's totals stay out of other months. It seeds a single expense on the 1st, which is probably never among the leading cells a following month shows from the month before, and it never looks for that amount afterwards. If the next month's view, or a month picked in the month picker, showed this month's day totals on its leading cells, the test would still pass. It should catch that leak.

Today calendarShowsTheDayTotal adds one 300 expense at noon on the first of the current month, opens the calendar section and records its text. It then moves to the next month, and later picks the following month in the picker, checking only that "30" is absent, that the next-month control stays clickable, and that going back or choosing "go to today" gives the original text again. Nothing asserts on the 300 amount. The comment promises the 1st's total stays off the next month's cells showing this month's days, but the 1st is probably never one of those cells, so that promise goes unchecked.

I want every day that could show up as a leading cell in the next month's grid to carry a total, so I seed an expense on each day from 1 to lengthOfMonth() except today. I leave today out, probably so today's own cell stays free of a seeded total. I switch the amount to 0.5 because a "300.00" total would itself contain "30" and clash with the existing "30" checks. A day total of "0.50" cannot do that, and it gives a distinct string to look for.

The test then asserts that "0.50" is absent both after the next-month click and after choosing the following month in the picker. The checks for "30", clickability, and equality with the original month text after going back or to today keep their current form. Any day total of this month appearing on the next month's cells, or on those of the month picked in the month picker, should then fail the test.